The verification code in SkiplistSequence carries some clutter. Local variables holding attestations are named lastAttestationWithOldMethod and firstAttestationWithOldMethod. The "old method" part no longer describes anything, and a reader may wrongly think a legacy code path is involved. There is also a cast to SkiplistElement that adds nothing, since the element list already yields that type. I would like these spots cleaned up so the variable names plainly say what they hold, and unneeded casts are gone. Behaviour must stay exactly the same. The aim is only to make the verification and collection logic easier to read and maintain.

In SkiplistSequence, verify takes the last element of the last skiplist and collects verification information for its attestation. It then walks the skiplists from the last index down to 0. For each one it verifies with the current verification date, then sets that date to the creation date extracted from the first element's attestation. The subpath verification loop and collectVerificationInformationForLastAttestation follow the same pattern. In each place the attestation sits in a local whose name ends in "WithOldMethod". In the full verify loop, the first element is also cast to SkiplistElement, even though getElements().getFirst() already returns that type. That is clear from the unchanged subpath code, which assigns it without a cast.

The naming is plain noise. Nothing in these methods chooses between an old and a new method, so I rename the locals to lastAttestation and firstAttestation and drop the redundant cast. I considered a bigger step, such as pulling the "first element's attestation creation date" lookup into a helper, since it appears twice. I'm holding back on that. The goal is a rename-level cleanup with no change in structure, and a helper would also widen what reviewers have to check.

The same kind of redundant cast also shows up elsewhere in the project, so I'm tidying those at the same time. In UnbalancedHashTree, the cast to AttestationNode on lastAttestationNode can go. In Skiplist, the cast to Link on getLinks().get(0) can go. Both depend on the declared types already being specific enough, and the compiler will confirm that. No edge cases change: the order of calls, the loop bounds and the exceptions thrown stay the same. The existing verification tests should pass unchanged. The main thing they need to pin down is that full verification and subpath verification still walk the creation dates back from the last skiplist to the first.